The passenger trip handler no longer builds after the project-wide rename. Elsewhere, resource references have moved from the AppResources holder classes to the standard generated R class. The trip session type, the EventListener2 callbacks, the AppConfig location field and the activity's user accessor have also been renamed. This handler still uses the old names, so the passenger trip flow cannot compile. Bring it in line with the new names. Nothing it does at runtime should change: message dispatch, finish confirmation, miss-trip requests and the toasts and dialogs it shows stay as they are.

PassengerTripHandler implements EventListener2 and routes server packets for a passenger trip to PassengerFragment and MainActivity. It dispatches on the ordinal of packet.messageType and uses several outside names. Its session field is typed as Trip. It passes AppResources.StringRes2 constants to Toaster.show, SimpleDialog and the fragment's alert methods. It reads AppConfig.getInstance().currentLocation when it builds ConfirmDonePacket and MissTripMessage. It calls activity.getUser() when it increments the trip count through UserDao. Finally, it overrides onEvent and onMessage.

All of these have been renamed in the files this handler depends on. Resources now come from R.string, R.id, R.layout and R.drawable. Those files show R in use for the payment fragment's layouts and ids and for GuestBookButton's drawables and integer. GuestBookButton now overrides onIndexedTeEvent and onTeEvent, which means the listener interface's callbacks carry those names. It also reads AppConfig.getInstance().lastLatLng. PaymentFragmentInTaxi now types its record as DriverState.TripRecord, so the session type is DriverState. With the old names, this handler no longer matches its interface or the classes it calls.

The fix is a mechanical rename, nothing more. I point the session field at DriverState and switch every string constant to R.string with the same resource name. I rename the two overrides, swap currentLocation for lastLatLng, and call getDriverUser() in place of getUser(). I considered adding a compatibility alias, such as keeping AppResources as a forwarding class or a default method bridging onMessage to onTeEvent. I decided against it. The other files have already moved completely, and a bridge would leave two names for the same callback, which invites a listener that overrides the wrong one. Everything I touch is a 1:1 rename, so the dispatch switch body, the finished flag handling and the reason-code branches stay as they are.

I need to confirm a few things the compiler won't fully catch. DriverState must still expose tripId, pendingCode and label with the same types, because the miss-trip path writes session.label and reads session.tripId. I want the renamed onTeEvent to keep its synchronized modifier, since onMessage had it and packets can arrive concurrently. The empty onIndexedTeEvent body stays empty. getDriverUser() should return what UserDao.incrementTripNumber expects, and it probably does, because the other callers have moved over too. Each R.string constant needs a matching entry in the string resources, including the misspelled trip_finsh_* names, which must stay spelled exactly that way.

Other classes probably still use the old names, such as the rest of PassengerFragment and any other EventListener2 implementors. The project won't build until all of them move, so I still need to search the whole project for AppResources, onMessage overrides of EventListener2, currentLocation and getUser. Anything that registers this handler as a listener should be unaffected, because only the method names change.

There is little new behaviour to test, but a test should confirm that the rename kept the wiring intact. When a finish packet with enabled true arrives through onTeEvent, the handler should send a ConfirmDonePacket that carries session.tripId and the current lastLatLng. When enabled is false, it should show the finish_operator_not_finish toast. On the miss-trip path, when session.label is empty and TripTable.updateNewBookId fails, it should show the error toast, send nothing, and leave the label unchanged.